The names in the alert adapter class make it hard to read. The constructor takes a parameter called activity1 instead of the usual field-matching name. The getItem and getItemId overrides call their argument item even though it is a position. The HashMap built for each ad row from the JSON response is called hm. I want clearer names in these places, with no change in behaviour, so the adapter is easier to follow and maintain.

Right now the constructor takes activity1 and assigns it to the activity field. getItem and getItemId both take an int named item and return it unchanged. In the JSON loop, each row becomes a HashMap named hm: ad_id and ad_name are stored empty, description comes from the row, and the map is appended to Vars.arrtL_news_details. None of this is wrong. The names just hide what the values are. I'll rename the constructor parameter to activity and assign it through this.activity. The following line already calls activity.getSystemService, and after the rename that resolves to the parameter, which is the same object, so the inflater setup doesn't change. The int arguments become position, matching BaseAdapter's own meaning. The map becomes ad, since it holds one ad row.

This is a pure rename. I'm deliberately leaving other oddities alone, such as getItem returning the position rather than a data element, the static inflater, and the list never being cleared. Fixing any of those would change behaviour and belongs in its own change. Nothing outside this file should need touching: parameter and local names aren't visible to callers, and the override signatures stay the same. A test, if any, should only confirm that the adapter still returns positions from getItem and getItemId, and that the parsed descriptions still land in Vars.arrtL_news_details as before.